The replace-keys confirmation dialog, like other file screens, points at oddly named companion objects and takes its button label from a holder that has nothing to do with it. Readers cannot tell what the label is or where it lives. The references should use the standard Compose companions and a clearly named label, with the dialog behaving exactly as it does now.

Right now ReplaceKeysDialogContent checks the remembered slot against Composer.Companion_2.getEmpty() and tags the confirm button through Modifier.Companion_2. The reason for the "_2" suffix is unclear, and Composer.Companion and Modifier.Companion are the standard Compose names. The button label is ScreenLambdas.screenContent10, which says nothing about what it draws. ContactFileSecurityContent has the same kind of problem: its accept labels sit on AccountProfileRefresher. I'll gather these label lambdas on one LambdaComposables holder with descriptive names, replaceKeysButtonLabel in this case. I'm not renaming them where they are now, because an unrelated holder would still own them. The OutboxItemList remember checks move to Composer.Companion in the same pass.

The behaviour has to stay the same. The handler is still rebuilt only for a new view model instance or an empty slot. The "files_replace_own_file_keys_confirm" tag and the composer flag arguments stay as they are. I still need to confirm that replaceKeysButtonLabel renders the same content screenContent10 did. I also need to find any other Companion_2 references so that none are left. A UI test should find the button by its tag, check the label text, and check that clicking runs the confirm handler.